The post-edit screen no longer builds against the post-edit interfaces. UgcPostEditFragment still overrides getter functions, returns a nullable JSONObject where a non-null one is required, and clears and refills a topic list that is typed read-only. We want the post-edit contracts and this fragment to use Kotlin properties throughout: the fragment, post data, UGC type and the "panel is open" check. Post data should never be null. The loading-event hooks should also be reachable through add/remove listener calls. Behaviour of the topic bar, loading row and category panel must stay the same.

Today UgcPostEditFragment implements the post-edit contracts with explicit getter functions: getFragment, getPostData, isReady, plus its own getTopicBarTopics, getAdapterItems and getAdapter. getPostData returns extraJson typed as JSONObject?, but PostEditView declares a non-null JSONObject. Kotlin rejects that override, so the file does not compile as written. The topic bar path also calls topics.clear() and topics.addAll(buzzTopics) on TopicsItem. TopicsItem declares topics as a read-only List, so those calls cannot resolve either.

I want to settle this by making the contracts property-based rather than patching each mismatch with casts. PostEditView gets postData, fragment and a nullable ugcType. LoadingStateListener gets isReady. TopicsItem.topics becomes a MutableList, since the fragment really does mutate it in place. In the fragment, postData becomes extraJson ?: JSONObject(), so callers always receive an object. The one behavioural shift I have to watch is a caller that used to branch on null: it now sees an empty JSON object. I need to grep the callers for that. Making the interface nullable instead would push null checks into every consumer for no gain.

The protected helpers get the same treatment. topicBarTopics stays open, so subclasses that overrode getTopicBarTopics must switch to overriding the property, and subclasses calling getAdapterItems() or getAdapter() must be updated. I still need to check that a member named adapter does not clash with anything BasePageFragment or its parents already declare. Java callers should be unaffected, because the JVM accessors keep their names: getFragment, getPostData, and isReady for a Boolean property named isReady. Kotlin callers that wrote getPostData() or isReady() do need edits. ugcType becoming nullable means every implementer and consumer of PostEditView needs a look. The same goes for PostEditData's getMediaItems and getTopics turning non-null: implementers may no longer return null.

isReady keeps its logic. It flushes pending transactions on fragmentManager, then looks up UgcTopicCategoryPanelFragment by its class name as tag, and reports true only when that lookup succeeds. A null fragmentManager still yields false. Both onAddTopicClick and onCategoryClick keep bailing out while it is true. Since it is now a property whose getter calls executePendingTransactions, I should avoid reading it from places that might run mid-transaction. The existing call sites are click handlers, which is fine.

I also add addListener and removeListener, delegating to onLoadingEvent and onLoadingEventDone. Probably an interface the fragment implements expects them; I still need to confirm which one declares them and that the expression-body return types match. The loading-row logic itself should not move. When the list has more than one item and ends in a DividerItem, the method returns early. Otherwise dividers and SectionItems are stripped and loadingSectionItem is appended. On SubmitEvent completion, the index is taken before removal so notifyItemRemoved gets a valid position. showTopics and showError keep replacing TopicCategoryItems and dispatching diffs to the same adapter.

A test should pin down several things. postData is a non-null, empty object when extraJson is unset, and is the same instance when it is set. Updating the topic bar mutates the TopicsItem list in place and notifies that item. A second SubmitEvent after showError does not add another loading row. Removing the loading row notifies the index it occupied. isReady flips to true only once the category panel is attached under its tag.